When I tap the image button on a comment and grant the storage permission, the comment's image picker does not open. The grant gets treated as if it came from creating a post image. After granting, the picker for the comment should open.

The comment image button's onClick calls createImagePicker() and then requestWritePermission(0). Going by the offset the fragment's handling implies, 0 probably turns into request code 100. PostFragment already handles 100 in its permission result for creating an image. So a grant from the comment button goes into the create-image branch, and nothing brings the comment back to its picker. I'll pass 1 instead, which should give 101, and add a note at the call site about why it is not 0.

PostFragment then needs a case 101. When grantResults is non-empty and the first result is granted, it calls postAdapter.requestWritePermission(1) again. I'm assuming that once permission is held, that method goes on to open the picker. I still need to confirm that in its body. For the fragment to reach it, requestWritePermission has to become public. I prefer this to copying the picker-opening logic into the fragment, because it keeps the already-granted path in one place. If the user denies, or the results array is empty, nothing happens. A test should check that granting from the comment button opens the comment picker and not the post's create-image flow, and that denying leaves both alone.